When the splash screen's data-info request fails, the user gets no feedback. The splash screen should show the error message in a snackbar, and its state handling should cover every splash state, including one that carries no change. Launch should still proceed.

SplashActivity's state handler handles DefaultLaunchImage, LaunchImage, GoToMainPage and GoToIntroPage. SplashViewState now probably has a GenericError with an errorMsg and a NoChange state. If the `when` is used as an exhaustive expression over a sealed type, it will not compile until both are handled. Even if it does compile, an error would pass silently. The snackBar extension is already a receiver-style call on a View, as PushListActivity now uses it with root.snackBar(msg). So I import it and call binding.root.snackBar(viewState.errorMsg). NoChange gets an empty branch.

I deliberately do not navigate or finish on GenericError. The menu step that follows decides whether to continue, so the error only informs the user. I add a comment saying so, so nobody adds a redirect later. I still need to check that the view model actually emits a navigation state after the error, so the user is not left stuck on the splash. A test should pin down two things: a GenericError shows a snackbar containing errorMsg without starting any activity, and NoChange does nothing.